The tag portability screen fails to compile against the current Compose components. Its toolbar back and help handlers and its form submit handler are passed as callback objects where the components expect plain Unit-returning lambdas. The screen needs to build again, with every button behaving as it does now.

Right now TagPortabilityActivity hands TagPortabilityAction(context, 1) and TagPortabilityAction(context, 2) straight to the toolbar's onBackClick and onEndClick. It hands TagActionLambda(body, context, itemId) to FormPortabilityTag. Each is wrapped in remember. The parameters probably expect plain function types that return Unit, and these callback classes don't fit that. I could change the classes to implement the function types, but they are probably shared and used in other places. So the smaller fix is to wrap each one at the call site in a lambda that builds the object, calls invoke, and ends with Unit. The sibling screens use the same pattern, for example TagDeliveryCallback and MagazineHomeNavigation. The form callback takes a String, so its wrapper has to declare that parameter and pass it on.

One subtle point is that a new callback object is now created on every click instead of once inside remember. The remember keys still cache the lambda itself. If these classes hold state between calls, that would change behaviour, so I need to check that. A test should confirm that back, help, and form submission still trigger the same actions with the same integer codes.